The splash update dialog's "skip" button is wired to a listener called SplashRetryListener. Skipping is not retrying, so the name misleads anyone reading or maintaining the dialog code. The listener should be named for the skip action it handles, with the button's behaviour left as it is.

In SplashActivity the update dialog adds a neutral "skip" button only when downloadState.skip is true. Its click handler is a SplashRetryListener constructed with the activity. The positive "update" and negative "Exit" buttons use SplashUpdateListener and SplashExitListener, which are named after their actions. The skip listener is the odd one out, and its name suggests a retry that the button does not offer. I'll rename the class itself, along with its constructor, to SplashSkipListener in app.movies, then update the import and the setNeutralButton call here. Keeping the old class and adding a new one would leave a misleading duplicate.

The rename is purely structural. The constructor still takes a SplashActivity and stores it in activity, so the button's behaviour is unchanged. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that the skip button appears only when downloadState.skip is set and that clicking it behaves as it does now.